The dispute screen is wired to helpers that don't fit it. The chevron rotation, the rounded bottom corners of the party card, the saved expand state, the trailing icon slot, the details animation, the amount formatting and the two collapsible sections for the disputed work all go through odd helpers. The banned flag is read through a field the party item doesn't have. Moderators need this page to build and to behave like the other moderation and order screens. Parties should fold open and closed smoothly, and payout amounts should show in the usual format.

Today the dispute composables reach several pieces of UI plumbing through helpers whose role is unclear. The chevron in the party card is turned with StringResolver.rotate. The card's top-flat, bottom-rounded outline comes from CornerSize.ofRadii. Its expand flag is kept with BaseState.rememberSaveable, and the trailing slot of the row is drawn by Exceptions.renderLeadingIcon. None of these names says what it does. Other screens, including the order, profile, connect-flow and stats composables, are moving their chevron to RotateKt.rotate, so the dispute screen should use the same Compose calls: RotateKt.rotate, RoundedCornerShapeKt.RoundedCornerShape with the same 0, 0, 12, 12 radii and mask 3, and RememberSaveableKt.rememberSaveable. For the trailing slot I switch to LayoutNodeUpdater.content. The dirty >> 12 & 0xe shift stays as it is, so the trailing slot's flags still land in the first slot.

The banned lookup is a real mismatch, not just a naming problem. ParticipantItem holds participant, role, isPlaintiff, isDefendant and isBanned directly, with no ref, so participantItem.ref.isBanned can't resolve. I read participantItem.isBanned instead. The precedence stays the same: a non-null disputeContextParty wins, and only without it do I fall back to the item's nullable flag, where null means false.

The details section currently enters and leaves through AnimationConstants.slideInTransition and slideOutTransition with a bare 14. I replace these with EnterExitTransitionKt.expandVertically and shrinkVertically. They keep the tweens of 260 ms in and 220 ms out, use the default expand edge and clip set to true, and stay combined with fadeIn and fadeOut. ConnectFlowUi already builds its enter transition from expandVertically, so the pattern is shared. The comment above still talks about sliding. The motion is now a vertical expand, so the wording probably wants a small touch-up.

Amounts get the same treatment. The partial payout default is half the work price, and the field's initial text comes from the optional amount. Both call FloatProvider2.formatDouble now, and I route them through PublishTaskMapper.formatAmount so the dispute form shows money exactly like task publishing does. When the amount is null the initial text stays null, and the d / 2.0 default is unchanged.

The two sections for the disputed work go through DisputeUi.collapsibleCard. I want the shared ModerationComponentsKt.CollapsibleCard, which takes a key, an icon, a title and content. It starts unfolded, keeps one state per key and toggles when the title is clicked. The keys "disputeWorkResolves" and "disputeWorkChat" stay, as do the titles built from resolves.size and from chatMessages.size with "+" appended when hasMoreChat. The new imports (EnterTransition, ExitTransition, ComposableLambda, RememberSaveableKt, RotateKt) come along with this. I still need to check the other callers of the old helpers, and whether DisputeUi.collapsibleCard has other users before it goes.

A test should pin down several things. The chevron sits at 0 degrees collapsed and 180 expanded. The expanded flag survives recreation. The banned indicator follows the context party first and then the item's flag, with null treated as false. The partial payout field starts at half the price in the shared amount format. The resolves and chat sections render expanded with the right titles, including the trailing "+" when more chat exists, and fold when the header is tapped.